The protobuf-lite message classes, starting with `Dimension`, are full of explicit casts that no longer do anything. The builder's accessors cast `this.instance` back to `Dimension` on every call. The static `newBuilder(Dimension)` and the whole family of `parseFrom`/`parseDelimitedFrom` overloads cast results that the generic base class already types correctly. The casts add noise, trigger redundant-cast warnings, and hide what the code actually does. I want these classes cleaned up so they read plainly and compile without those warnings. Behavior must not change: same builders, same parse results, same exceptions.

Right now `Dimension.DimensionBuilder` forwards every clear, get and set call through `((Dimension) this.instance)`. The class is declared as `GeneratedMessageLite<Dimension, Dimension.DimensionBuilder>`, so the builder's base is parameterized on `Dimension`. That probably means `this.instance` is already typed as `Dimension`. If so, the cast contributes nothing: it compiles to a checkcast that always succeeds, and it makes IDEs and lint flag each line.

The static factory methods have the same issue. `newBuilder(Dimension)` casts the result of `DEFAULT_INSTANCE.createBuilder(dimension)` to `DimensionBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching static helper on `GeneratedMessageLite` to `Dimension`. These overloads take a `ByteString`, a `CodedInputStream`, an `InputStream`, a `ByteBuffer` or a `byte[]`, each with and without an `ExtensionRegistryLite`. In the protobuf-lite runtime these helpers are generic in the message and builder types, so when `DEFAULT_INSTANCE` is passed the compiler infers `Dimension` or `DimensionBuilder` on its own. I should confirm this against the runtime version the project actually uses. If one of them returned a raw `MessageLite` or a raw builder type, dropping its cast would fail to compile rather than misbehave.

The fix is simply to delete the casts. In the builder, each method calls straight through on `this.instance`. In the statics, each method returns the helper's result directly. I won't add helper methods or a typed local field in the builder. A typed `instance` field already exists in the base class, so anything more would just be indirection. I also won't add `@SuppressWarnings`, because that silences the warning and leaves the noise in place.

Behavior stays identical. Every mutator still calls `copyOnWrite()` before touching the instance and still returns `this`. The getters `getForceHorizontal`, `getHeight`, `getRotate` and `getWidth` still read from the current instance. Each parse overload still declares the same checked exception, `IOException` or `InvalidProtocolBufferException`. There is no runtime difference, because erasure makes the compiler insert the same checkcast, which could never have failed for a correctly typed generic. The edge case to watch is the `byte[]` and `ByteBuffer` overloads. Their static helpers have separate generic signatures, and each one must still bind to `Dimension` and not widen to some supertype.

The same pattern exists elsewhere, so the cleanup should cover those classes too. There is another `Dimension` whose builder is named `Builder` and whose parse calls go through unqualified `parseFrom`/`parseDelimitedFrom`. `MdlDynArchive` and `CardUGC` have the same redundant casts in `newBuilder` and their parse overloads. The change across all of them is mechanical, but each class needs a compile check to confirm its builder is parameterized the same way. A mismatched builder type would show up as a compile error rather than a silent problem.

For tests, the point is that nothing observable changes. Build a `Dimension` through `newBuilder(existing)`, set and clear each field, and check the getters on both the builder and the built message. That covers `copyOnWrite` and the field forwarding. Then serialize a message and parse it back through each overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited-stream form. Check that the result is a `Dimension` equal to the original, including the `forceHorizontal` flag. Round-trips with an empty `ExtensionRegistryLite` should give the same result. Beyond that, a clean compile with no redundant-cast warnings across these classes is the main acceptance signal.